In the get-together attachment's remove handler, and in the other composer plugin listeners, the plugin editor lookup carries a redundant cast to ComposerPluginEditor. The cast adds noise and hides the actual return type. The code should read cleanly and behave exactly as it does now.

When the remove text is tapped, GetTogetherAttachmentComponent fetches the composer from controller.composerRef and checks that it is not null. It then asks the plugin registry for the editor under GetTogetherController.PLUGIN_KEY and casts the result to ComposerPluginEditor before clearing the attachment data and calling updatePlugin. The same cast pattern sits in the sell preview, fundraiser, chat room and call-to-action listeners. The value is already assigned to a ComposerPluginEditor variable, so if getPlugin, forPlugin and createEditor are declared to return that type, or a generic type inferred from the assignment, the cast does nothing. I still need to confirm those signatures. If one of them returns Object, dropping the cast breaks compilation there.

I keep the cast to PluginUpdater, because that one really narrows the type. In the spec I also drop the outer ComposerEntity cast on the result of Preconditions.checkNotNull, which probably returns its argument's type. Behaviour should not change. The compiler is the main check, and existing tests for removing and toggling attachments should still pass unchanged.